Every Robolectric flow test in the driver app, including SplashActivityFlowTest, TabMainActivityTest, TodayTripFragmentTest, LoginActivityTest and TripCloseActivityTest, repeats the same setup: a RacBackend field, a @Before that starts it and an @After that stops it. Adding a new test means copying that block again, and the copies can drift apart. The suites should share one declaration of the fake backend's lifecycle while keeping their access to driver and trip records.

Right now each test class holds a private RacBackend, starts it with RacBackend.start() in a @Before method and calls backend.stop() in an @After method. The tests then read and change server state through backend.driver(...) and backend.trip(...). In SplashActivityFlowTest, for example, the test sets "logged_in" to false before the splash screen runs and checks that it is true afterwards. The setup and teardown code is the same in every class. Host already collects shared test helpers such as until and follow, so I'll put a JUnit rule there, Host.Backend. Its before() starts RacBackend and its after() stops it. The started server is exposed as a public server field. Each test class then declares one public final @Rule field, and JUnit handles ordering and teardown even when a test fails. A JUnit rule keeps the start/stop code in one place and stays explicit in each class. A shared base class would force an inheritance chain onto these Robolectric tests.

Callers then reach records through backend.server.driver(...) and backend.server.trip(...). I could have the rule forward driver and trip itself, but exposing the server directly means no wrapper methods to keep in sync with RacBackend. In this class the After and Before imports and the RacBackend import go away, and Rule is imported. Test behaviour should not change: each test still gets a fresh backend. The existing assertions, such as logged_in turning true after the splash flow, already pin down that the rule's server is the one the app talks to.